The test host's waitFor never notices activities the app starts while it waits. After logging in, a test waiting for the main screen just times out, even though the app has asked to open it. Waiting should open each started activity the way run does. It should also allow more time, so the new sign-up, login and start-up tests against the local backend can finish.

In Host, run(millis) steps its loop from 0 while time is less than millis, in 100 ms steps. Each step idles the main looper and opens the next started activity. waitFor calls run(0), and with a bound of 0 that loop runs no steps at all. So the only thing waitFor really does is idle the looper. Any startActivity made in a network callback, such as LoginActivity going to MainActivity, is never opened, and host.current never changes.

I'll move one step of the loop body into a private step(millis) that takes the duration. run keeps its loop and calls step(100). waitFor calls step(0) in place of both run(0) and the separate idle(). I'm not making run round up for zero, because StartTest depends on run's exact 100 ms stepping. I expect idleFor with a zero duration to run the tasks that are already due, as idle() did, but that is worth a check. I'm also raising the limit from 500 to 1500 rounds of 20 ms sleep. Flows like sign-up and then login make several real HTTP round trips, so more headroom is probably needed. The tests that pin this down are the new login, sign-up and logged-in-start tests. Three of them wait until host.current is a MainActivity.